The adapter delegates in the app are written against single-letter method names (h, j, c) on a base type imported as ff.b_2, and they pull helpers from a bare extensions package. This makes them hard to read and keeps them off the real adapter-delegates library API. The delegates should build against the library's AbsListItemAdapterDelegate and the project's app.extensions helpers, with readable override names and unchanged behaviour.

Right now SkillDelegate extends b_2 imported from ff and overrides h, j and c, which act as the type check, the bind and the view-holder creation. It also imports inflateBinding from extensions instead of app.extensions. The names are unclear, and one sibling delegate already imports app.extensions.inflateBinding, so the plain extensions path looks out of step with the rest. I'll import com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate under the alias b_2. That way the class header and its generic arguments stay the same, and only the overrides are renamed to isForViewType, onBindViewHolder and onCreateViewHolder. Renaming the supertype everywhere would touch more code for no gain.

The method bodies stay as they are: FoundSkillItem matching, binding the whole row with payloads ignored, and inflating FoundItemBinding with attachToRoot false. Every delegate has to move at once, including NewSkillDelegate, JobDelegate, NotFoundSkillDelegate and the profile and admin ones, so nothing is left on the old signatures. I still need to check that the parameter types (MutableList versus List) match the library's abstract signatures. A test should check that the delegate claims only FoundSkillItem and that it creates and binds a SkillViewHolder.